LocalLoopingView subscribes its observer to the owner's lifecycle on every start and never unsubscribes. Restarting with a new owner, or removing the view from the window, leaves stale observers reacting to lifecycle events. The view should follow only its current owner, and only while it is attached.

Right now `start(url, owner)` begins playback on the shared `SingleTXVodPlayer` instance and adds `observer` to `owner.getLifecycle()`. Nothing ever removes that observer. If `start` is called again with a different owner, the earlier owner keeps driving the view. After the view is detached, the owner's lifecycle still reaches the observer. Its callbacks probably act on the shared player, so a stale observer could pause or resume playback that now belongs to someone else.

I'll keep the current owner in a field. In `start` I remove the observer from any previous owner before adding it to the new one. I'll also override `onDetachedFromWindow` to remove the observer and `onAttachedToWindow` to add it again when an owner is known. Tying this to the view's own attach state is better than relying on callers to clean up. A test should check that a detached view ignores owner events, that re-attaching restores them, and that after switching owners only the latest owner has an effect.